The insets model shared by the editing tools is being reduced to one consistent set of names: top, bottom and panelBottom. The sibling tools, including the eraser view, the tool view and the tool panel, are moving to those names. The eraser tool's setupView still reads its zoom view's bottom margin from a separately named inset field, `bottomMargin`, which no longer fits that naming. Its zoom view should keep sitting above the same separate bottom inset as before, in every mode, without any visible layout shift, and it should read that value under the new naming.

Right now `setupView` in the eraser tool takes `insets.bottom` into a local `bottomMargin` for most views. For the zoom view it deliberately reads a different field, `insets.bottomMargin`, and the comment at the top of the method says so. That pattern repeats in every branch of the `when (mode)`. Mode 0 and four more branches work on `layoutBinding.eraserZoomView`, and one more works on `fullBinding.eraserZoomView`. Each branch casts the zoom view's layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` from `insets.top`, sets `bottomMargin` from that separate field, and then assigns the params back so that a relayout is requested.

The need comes from the rename of the shared `MarginInsets` fields. The other tools are moving from names like `topInset`, `bottomInset`, `navigationInset`, `panelInset`, `contentTop`, `contentBottom` and `controlsBottom` to `top`, `bottom` and `panelBottom`. This tool already uses `top` and `bottom`. The one remaining outlier is the zoom view's separate bottom field. I expect `bottomMargin` not to survive the consolidation, but I still need to confirm that against the insets type itself.

I have to decide which of the new fields replaces it. The simplest-looking option, suggested by the sibling tools, is plain `bottom`. In those tools the zoom views take `bottom` and the button containers or baselines take `panelBottom`. But this tool's comment says its zoom view intentionally reads a value separate from the plain bottom inset. Collapsing it onto `bottom` would silently change where the zoom view ends in every mode. The separate field that remains is `panelBottom`, so I map the zoom view onto it and keep this tool's layout the same. That mapping is an inference, so I'll check how the insets are constructed. The check is that the value now exposed as `panelBottom` is the one this tool's zoom view used to get. If it isn't, the zoom view would move, and mapping to `panelBottom` would be wrong.

The comment at the head of `setupView` names the field, so it has to change with the code. Otherwise it points readers at something that no longer exists. All six zoom-view assignments have to change together, including the `fullBinding` branch, which is easy to miss because it uses a different binding. The local `bottomMargin` variable keeps its name. It is a plain local holding `insets.bottom`, and it is unrelated to the field. I leave the write-back of `layoutParams` as it is, because the relayout depends on it.

Beyond this file, any other caller that still reads the old separate field name would need the same treatment. A project-wide search for the old inset names should come back empty before I'm done. The ShareImageViewModel adjustments that land alongside are unrelated to insets, and I don't need to touch them here.

A test should pin down two things in each mode, using a `MarginInsets` whose `top`, `bottom` and `panelBottom` all hold distinct values. First, after `setupView`, the eraser zoom view's `topMargin` equals `top` and its `bottomMargin` equals `panelBottom`, not `bottom`. Second, the container and other views that use the local `bottomMargin` still get `bottom`. Distinct values matter here, because equal ones would hide a mix-up between the two bottom fields.